The log-tag constants across several activities and views carry numbered names such as TAG10, TAG5, TAG23, TAG24, TAG26, TAG9, TAG49 and TAG50. The numbers mean nothing and make the code harder to read. They also make it awkward to refer to the login screen's tag from the helper callbacks that log on its behalf. Each class's tag should just be called TAG, as is conventional. Logging behaviour must stay exactly the same: the same tag strings and the same messages. This is a readability cleanup only.

In LoginActivityV3 the log tag is a package-visible constant, TAG10, set to the class's full name. Every Logger.error and Logger.info call in the activity uses it. That includes the exception handlers for login state clearing, queryGestureStatus, queryHomePublicIpAddr and signOMPrivateStatement, the default-password check, and the "Untrusted Certificates" branch of the error handling. The suffix doesn't relate to anything in the class, so a reader can't tell why it exists. The constant's value and every message stay as they are; only the identifier changes.

I'm going with a plain rename to TAG and not a shared logging helper or a per-package constant. The value is computed from the class itself, and each class should keep its own tag so log output stays attributable. LoginActivityV3's tag can't become private, though. LoginCallback, CloudFeatureCallback and PrivacyStatusCallback refer to LoginActivityV3.TAG10 directly and need to keep logging under the activity's tag. So it stays static final at package visibility, and those three references must be updated in the same change or the build breaks.

The same cleanup applies to the other classes with numbered tags: EditTextWithRangeNumber (TAG5), ModifyPasswordActivity (TAG23), WifiSettingNewActivity (TAG26), LinkQualityActivity (TAG9), NetworkSettingActivity (TAG24), WebViewCacheActivity (TAG50) and PluginWebViewActivity (TAG49). Each is private, so only its own uses change. Two things need care. First, some classes extend others; PluginWebViewActivity extends WebViewActivity, and EditTextWithRangeNumber extends EditTextWithClear. If a parent also declares a visible TAG, the new private field hides it. That is fine, but I need to confirm no subclass code was relying on an inherited TAG. Second, WebViewCacheActivity builds its tag from WebViewActivity.class rather than its own class. That looks odd, but changing the value is outside a rename, so I leave it and note it for a separate look. Some classes use getName() and others getSimpleName(); those values stay untouched as well.

There is no behaviour to test beyond compilation. A clean build confirms that no reference to the old names survives, and a project-wide search for the old numbered names should come back empty. Logged output for a login failure or a password-change error should show the same tag strings as before.